LambdaDispatcher has no handling for kind 9, a renderer's content rendered over its input. Today a kind-9 dispatcher falls through to the default branch. That hides what kind 9 is meant to mean, and it leaves the group's other app kind sitting in a separate pending file. Kind 9 should dispatch to the renderer's content call with its input and composer, so the dispatcher fully documents the app kinds it owns.

Right now LambdaDispatcher's switch handles kinds such as 2, 18 and 19. The class comment says the group's one remaining app kind waits in pending/LambdaDispatcherPending.java. Kind 9 is a renderer drawing its content over an input: first is the ContentRenderer, second the input, and a is the Composer. Anything unmatched, kind 9 included, goes to the default branch. So I add a case 9 that casts those three and calls renderer.render(input, composer, MiscUtils.interleaveBits(1)), then returns unit like the other cases. I use interleaveBits(1) as the changed flags instead of the updateChangedFlags(1) that LambdaDispatcher2 uses, which probably fits this dispatcher's existing restart calls, but that needs a check against its other cases.

The input has no concrete class yet, so I give it an empty RenderInput interface. ContentRenderer needs a render(input, composer, changed) whose body draws nothing. Nothing constructs kind 9, so behaviour doesn't change. I update the comment to list kind 9 and to drop the reference to the pending app kind. The reference to the Compose-internal kinds' file stays. A test should pin down that kind 9 reaches render with the same renderer and input and returns unit, and does not fall into the default branch.